When the package settings of several policies are resolved one after another with the same resolver, a policy can inherit package states from an unrelated branch. For example, a sibling computed after a grandchild ends up with the grandchild's parent's settings and not the default package's. Each policy should inherit only from its own ancestors.

Walking up the parent chain, the resolver reads the package map of each cached ancestor it meets. At that point it also writes the map into the instance field computedParentPackageElementTypeBaseMap. That field is the reference map, meant to hold the base policy's package settings or else the default package policy's settings. After the call it instead holds whatever cached ancestor was last met. Cross-reference resolution, the API conversion and later calls on the same instance then work against that leftover map. So once y is cached and z is resolved under it, the next policy w, a sibling branch under t, sees y's MANUAL_DISABLED state for prob1 when it should see the default package's enabled state.

The fix is to stop writing the field there. The ancestor's map is already returned in the local parentPackageElementTypeBaseMap, so nothing needs the side write. I also adjust the constructor comment so it says the reference map is, not merely starts as, the base or default settings, since it no longer drifts. The test computes y, z and w in that order. It pins z to INHERITED_DISABLED and w to INHERITED_ENABLED.